The ringtone-setting code in this audio activity passes bare numbers (1, 2 and 4) to mean "ringtone", "notification" and "alarm". That happens in the permission-result handler, in the path taken after a pending request is resolved, in the Wi-Fi-only ringtone check and in the method that turns a type into a display name. A reader cannot tell what 4 means or why menu choice 3 maps to it. The sound type should be written in a way that is self-explanatory everywhere it appears, with no change in behaviour. The same cleanup applies to the sibling audio activities.

Right now `setRingtone` takes an int type, and every caller hard-codes 1, 2 or 4. The permission-result switch maps request code 1 to type 1, 2 to 2 and 3 to 4. The block that runs the pending request does the same. The check that blocks setting a ringtone on a device without a cellular radio compares `n2 == 1`. `getSoundTypeName` switches on `case 1`, `case 2` and `case 4` to pick the ringtone, notification and alarm strings. These values are exactly Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, but nothing in the code says so. The jump from 3 to 4 in the mapping looks like a typo unless you already know the framework constants.

My plan is to import `android.media.RingtoneManager` and replace each literal with the matching constant. One alternative the code itself suggests is defining private constants in this class. That would add a second source of truth, and the values are really the framework's, probably ending up in a `RingtoneManager` call further down. Renumbering the types to 1, 2, 3 to match the request codes would be worse, because that would break whatever consumes the type. Using the framework names keeps the values the same and explains the gap.

The request codes themselves (1, 2, 3 in the outer switch on `n` and `pendingRequestCode`) are a separate concept, so they stay numeric. Only the second argument to `setRingtone` changes, plus the comparison and the cases in `getSoundTypeName`. The `TYPE_*` fields are compile-time constants, so they are legal as `case` labels. The `IllegalArgumentException` default in `getSoundTypeName` keeps rejecting anything else. The Wi-Fi guard still fires only for the ringtone type. Notification and alarm remain allowed without telephony.

The sibling activities use the same pattern under different method names (`setAsTone`, `setAsSound`, `getRingtoneTypeName`, `getToneTypeLabel`), and they get the same treatment. I'll also need to look at whether any comments there still explain the numbers. That matters especially for the one that currently spells out the RingtoneManager correspondence, because its wording may need adjusting once the constants speak for themselves. A test should confirm that each menu or request code still produces the same type value (ringtone 1, notification 2, alarm 4), that each of those values gets the right label, that an unknown value still throws, and that the no-telephony guard still triggers only for the ringtone.